The single-item purchase confirmation screen works, but its code is hard to read and review. Local names such as view1, regex_harga, hitung_berat1, send1, arrayAdapterA, costs and objectDelivery either look like leftovers or describe the wrong thing: objectDelivery holds dropship sender data, and regex_harga holds a wholesale price. The code also has a bare 21 for the API level check, a needless cast, and needless outer-class qualifiers. I want this screen to read as clearly as the sibling multi-item confirmation screen, with no change to what users see or to what is sent to the server.

This screen computes item price and weight, fills the shipping-cost spinners from the courier response, and sends the order. That logic is fine. The problem is how it reads. In addData, the wholesale-price loop keeps its result in regex_harga, yet no regex is involved: it holds the harga from the last harga_grosir tier whose jumlah is at most the ordered quantity. The weight is hitung_berat1, with a "1" suffix that means nothing. In the dropship branch, the JSON carrying nama_pengirim and nomor_pengirim is named objectDelivery. That is confusing, because this screen also has a real delivery flow backed by deliveryClass. In getAllHarga's onPostExecute, the list of cost strings is send1, which sits right beside the field send that holds courier codes. Those two are easy to mix up.

My plan is a pure rename and tidy-up, with no restructuring. I use harga_grosir, matching the JSON key it comes from, and hitung_berat for the weight. The dropship object becomes dropship, and the cost label list becomes parseCost. The adapters become dataAdapter and the inflated dialog view becomes dialogView, which matches the multi-item KonfirmasiTransaksi screen. The loop array in the expedition parsing becomes jsonArray. I could extract the repeated ArrayAdapter setup in onPostExecute into a helper, since it appears twice with the same list. I'm leaving that out. A rename-only pass is easy to review, and folding in structural change would hide any real behaviour difference.

A few small cleanups go with it. The onActivityResult check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value as 21, so the condition is unchanged. The cast to LinearLayout before setVisibility goes, because setVisibility is defined on View. I drop KonfirmasiTranskasiSingle.this in front of send, kostumEkspedisi and delivery. These assignments run inside inner-class code, and this only stays correct if the inner class declares no field or local with those names. Other lines already use send unqualified, which suggests there is no shadowing. I still need to check getAllHarga and the other inner class before relying on that.

I also need to rule out collisions from the new names. hitung_berat must not already be a field, or the local would shadow it. It is captured by the spinner's onItemSelected listener, so it has to stay effectively final, and it is assigned only once. harga_grosir must not clash with another local in addData. jsonArray must not clash with another local in its method, and dataAdapter must not clash in the method that fills harga_ongkir_single. The string "harga_grosir" passed to optString stays exactly as it is; only the Java identifier changes.

Nothing outside this class needs to change for the renames, since all of them are locals. The sibling KonfirmasiTransaksi screen is getting its dialogIklan variable renamed to dialogOtomatis at the same time. That keeps the info-dialog code identical in both confirmation screens, and the info dialog layout itself is untouched.

Testing should show that behaviour is unchanged. Ordering a quantity that meets a grosir tier should still show that tier's price and total. A quantity below every tier should fall back to harga_barang. The weight label should still read the quantity times berat, followed by " gr". The courier spinner should list the same cost strings, and a digital product should still show "Tidak ada biaya". Returning from the delivery picker with RESULT_OK should still show the delivery section and ongkir. Dropship submission should still send data_dropship with the same two keys.